The survey-point question screen never tells the host whether the question has an answer, so the next/submit control doesn't reflect the selection. Validation should be reported when the view is set up and again each time the user toggles a choice, including when nothing is selected.

In SurveyPointFragment the view setup builds the adapter and the RecyclerView, then returns without calling surveyPointListener.onValidationStateChanged. The item click handler updates adapter.selectedItems and notifies the changed item, but it also reports nothing. So the listener probably keeps a stale or default state. The tag and recall fragments already report validation, but only when hasAnswer() is true. That means deselecting everything never sends a false state. I'm changing those to always send hasAnswer() as well, so every fragment behaves the same way.

I'll add a small reportValidation() helper that sends QuestionValidationState(hasAnswer(), false). I call it at the end of view setup and after each selection toggle. The second argument stays false, matching the sibling fragments. A test should check three things: the initial state reflects any existing answers, selecting an item emits true, and clearing the last selection emits false.